When the app runs under a test host instead of on a device, the files directory does not match the hard-coded "/data/data/<package>/files" path. Tests also have no way to read the current location or to tell whether the area setting changed during this run. The settings class should use the platform's files directory and expose that state, so that tests and other screens can rely on it.

Right now initialize builds _filesDir by joining "/data/data/", the package name and "/files", and has a noinspection comment to silence the hard-coded path warning. That path only matches a default device layout. Under Robolectric, or for a secondary user, the real files directory lives elsewhere, so _naviDir and _fileUrlPrefix, which both derive from _filesDir, point at the wrong place. I'll ask the activity for getFilesDir().getPath() and drop the suppression comment, since nothing is hard-coded anymore. The paths still need to be set before the directory checks, as the existing comment says.

Second, a host driving the app needs to read state that is private today. I'll add a getter for _currentLocation, which stays null until the first updateLocation call. I'll also add a list of preference keys changed in this run, plus a setter for the "Area" key. The setter removes the key before adding it again, so calling it repeatedly never leaves duplicates and passing false clears the mark. Whatever writes the area preference probably ought to call this setter, and that still needs a look. A test should check the files path under Robolectric, that the location is null before any fix, and that toggling the area flag yields at most one "Area" entry.